Subscribing to a channel and following a user from the feed still go through a general-purpose authenticated-action helper. Each operation should instead be called from the class that owns it, so the feed code depends on domain classes rather than a catch-all utility. Behaviour toward the listeners must stay unchanged.

Today FeedRepository sends subscribe(channelHandle) and follow(userId) through AuthenticatedAction, passing mContext, the argument, and mChannelSubscriptionListener or mUserFollowingListener. UserFollowing is already imported here, and ChannelSubscription is probably imported or lives in the same package. I want these calls to go to ChannelSubscription.subscribe and UserFollowing.follow with the same arguments. That way the repository talks to the classes that own those operations, and the AuthenticatedAction import can go.

The static methods on those two classes have to exist with matching signatures, and whatever authentication gating AuthenticatedAction did has to move with them. I still need to check that. unsubscribe and unfollow nearby should probably already follow this pattern, but I should confirm that too. Other callers of AuthenticatedAction also need updating, or the class can be left in place for them. A test should check that subscribe and follow still reach their listeners with the same handle or id, including the path where the user is not signed in.